The native ad placeholders never settle when no ad arrives. Both the frame ad and the bottom ad start a shimmer on their placeholder, but that shimmer only stops once an ad is delivered. If ads are turned off in config, or the ad request fails, the placeholder keeps shimmering forever and takes up space in lists and on screens such as favourites. When no native ad is going to appear, the shimmer should stop and the placeholder should be hidden, so users see no empty animated box.

Today loadFrameAd and the bottom-ad loader in NativeAdLoader both call startShimmer on the ShimmerFrameLayout first and then branch on config.getBoolean("ADS_ENABLE"). When ads are enabled, an AdLoader is built with forNativeAd pointing at populateFrameAd or populateBottomAd, and those are presumably where the shimmer gets stopped and hidden once a native ad arrives. No other path touches the shimmer. That leaves two dead ends. With ADS_ENABLE false the method just returns. With ads enabled the request can fail, and the builder has no listener for that. Either way the placeholder keeps animating.

For the failure case I'm registering an AdListener on each builder through withAdListener and overriding onAdFailedToLoad(LoadAdError) to stop the shimmer and set it to View.GONE. For the disabled case I'm adding an else branch that does the same. I considered not starting the shimmer until I know ads are on. That would still leave a visible static placeholder, and it would not cover a failed load, so hiding in both places is simpler and consistent. I'm keeping the adView and linearLayout containers as they are: the doc comment already promises the container is left untouched when ads are off. I'm updating that comment to say the shimmer now stops and hides in that case and on a failed load.

The same two lines now appear in four places. A small helper would be tidier, but I'm keeping them inline to stay close to how populateFrameAd and populateBottomAd are probably written. I also need to confirm that View is already imported in this file, and to add the AdListener and LoadAdError imports.

For tests, under Robolectric no ad is served, so the tests should pin down that the ad row's shimmer in the home template list ends up GONE. They should also check that the favourites screen's mShimmerViewContainer ends up GONE after the bottom ad fails. The home list test currently waits for exactly five rows. Once the ad slot collapses, page one may fit on screen and page two can load right away, so that wait should probably become at least five rows.